The brainsucker 610 entity code is hard to read. Its collision handler builds the procedure's argument map in a local whose name starts with a dollar sign. Its custom model names its parts with generic placeholders (a main part and three numbered bones), so nothing says which part is the body and which are the limbs. The comments about the angles and the separate render calls use those same placeholders. I want the local and the model parts to have descriptive names, with the comments matching them. Rendering, collision behaviour and the procedure's inputs must stay exactly as they are. The sibling SCP-610 entities are being tidied in the same way.

Today the collision override in the brainsucker entity calls the inherited collision handling first. It then fills a HashMap called $_dependencies with the colliding entity under the key "entity" and this mob's world under "world", and passes the map to ProcedureBrainsucker610PlayerCollidesWithThisEntity.executeProcedure. The model class ModelbrainbugSixTen has four private final ModelRenderer fields, bb_main, bone, bone2 and bone3. bb_main carries the large set of boxes for the torso and its pivot is set to 24 model pixels down. The three bones each get their own pivot, an X rotation (0.7854, 2.1817 and -3.0543 radians) and one thin box. None of them is attached to bb_main, so func_78088_a renders all four one after another.

The problem is readability, not behaviour. A dollar sign in a Java identifier is legal but unusual. The part names give no hint of their role, and that matters here more than in most models: the render method relies on every part being listed by name, and someone adding a part has to know what the existing ones are. The mob is a squat body with three long single-box appendages, so I'll call the main part body and the three others limb, limb2 and limb3. The map local becomes plain dependencies.

I'm keeping this a pure rename. The code tempts me to go further, for example by attaching the limbs to body as children and trimming the render method to a single call. That would change how the limbs' pivots and rotations are interpreted, because a child's pivot is relative to its parent. Every limb would need new numbers to stay where it is now. That is a layout change that needs checking in-game and doesn't belong in a naming cleanup. The box arguments, texture offsets, texture size of 30 by 30, pivots and angles all stay as they are, and only the receiver names change.

The map keys need care. The procedure looks its inputs up by the strings "entity" and "world", not by the local's name, so renaming the local is harmless as long as those key strings are not touched. Likewise, passing the owning renderer into each ModelBox must follow the rename, so that every box still belongs to the renderer it is added to. The fields are private to the nested model class, but Java lets the enclosing top-level class reach them. I should still search this file for any other use of the old names before assuming the rename is local.

The comments also need updating. One explains the radian values "for bone2" and "for bone3", and the render-method comment says the bones are not children of bb_main. Both must use the new names, or they will point at identifiers that no longer exist. The sibling entities get the same treatment where it applies: the medium spore, king and spawner get the local rename, and the medium spore, king and spider get their own descriptive part names, such as stem, tendril and pod, jaw, and neck. Keeping the naming consistent across the SCP-610 family is part of the point.

Verification is mostly a compile plus a visual check. The project must build with no leftover reference to the old names. The brainsucker must look the same in-game, with all four parts drawn and the limbs at the same angles. A collision with a player must still trigger the procedure with the same two map entries. If there is any test around the procedures, it should pin down that the map handed over still contains exactly those keys with the same values.